Code that checks the current user's type, such as whether they are prepaid or which user opens a deep link, goes through a controller accessor that is being renamed, so these checks need to follow. Separately, `findFirstObject` in AppUtils returns an untyped object, and callers have to cast the result. It should return the requested type without changing behaviour.

`isPrepaidUser` and the deep-link handler in AppUtils both read the user through `VodafoneController.getInstance().getUser()`. Several other classes, including the balance, overview and active-services controllers, the offer card and the ANCOM offers fragment, run the same `instanceof PrepaidUser`/`CBUUser` checks through the same call. The accessor is becoming `getLoggedInUser()`, so I switch every caller to it. A null user still fails `instanceof`, and the deep-link branch that handles `user == null` keeps working as long as the new accessor returns null when no one is logged in. That needs a check on the controller.

`findFirstObject` takes a raw `Class` and returns `b3`, which forces casts on callers. I make it generic, `<T extends RealmMarker> T findFirstObject(Class<T>)`, and build a typed `a3<T>` query. The accessor on the query changes from `a()` to `c()`, so I need to confirm that `c()` returns the first match or null. On exception the method still returns null. A test should confirm it returns the correctly typed first object, and null when the table is empty.